The device connection screen misbehaves in three ways. Returning to it after a successful connection, for example after a look at another app, registers the device and connects all over again, so a lamp that has since lost its router can spoil a result that was already shown as success. When the cloud refuses the registration, the screen shows nothing useful and offers no way to try again. And after a quick failure, a retry can be cut short by the first attempt's old timeout. Success should stay success, a refusal should offer a working reconnect, and each retry should get its full time.

Right now onResume in ConnectStatusActivity registers the device every time the screen resumes. A pause and resume after CONNECT_SUCCESS therefore sends a new registration and calls connect() again, and that second attempt can overwrite the success. The registration callback only acts on a zero status, which sets deviceId and calls connect(). Any other status is silently ignored, so the user never sees a failure and never gets the reconnect button. On any label other than next, the button's handler calls connect(), which would be no use without a deviceId anyway.

My fix is for onResume to return early once deviceId is set, so registration runs only until it has succeeded. For a non-zero status I set connecting to true and send CONNECT_FAILED. Setting the flag first matters because the handler drops every message while connecting is false. On reconnect, if deviceId is still null I call recreate() rather than connect(). Recreating runs the lifecycle again, and with it onResume's registration, so I keep one registration path instead of pulling the request out into a second caller. If deviceId is set, I call connect() as before.

The stale timeout comes from connect() scheduling a delayed CONNECT_FAILED for each attempt, and nothing ever cancels it. If a retry starts while an earlier attempt's timer is still pending, that old message ends the new attempt. So connect() first removes any pending CONNECT_FAILED before setting connecting. In the status polling there is also a branch that schedules nothing, which probably leaves polling stalled when that condition is hit. I'll make it poll again with CONNECTTING after 2000 ms, like its sibling branch. I should also update the KDoc on onResume and connect() and the button comment to describe the new behaviour.

The tests need to pin down each of these. In the success case, after success I drop the lamp's router, pause and resume the controller, and wait for replies. The status must still read connet_success. In the quick-failure case, I idle 60 seconds, click reconnect, then idle another 61. The first attempt's two minutes run out during the second attempt, and it must still succeed. A new test builds the activity with no session, so the cloud refuses. It expects connet_failure with a reconnect label, then signs in, clicks reconnect, and expects registration to run again and end in success.